Rotating the phone while the power strip rename screen is open breaks the screen. When the view is recreated it sets itself up again and fails. Renaming an outlet after a rotation should still work, and the new names should be saved to the device.

RenamePowerStripDeviceViewModel.initialize(device) loads the stored names through onDeviceChange(device). It then calls addSource on isFormFillOut for outletName1 and the other name fields so the validators check the loaded names. The view model outlives a configuration change, but the recreated view probably calls initialize again. MediatorLiveData throws if the same source is added a second time with a different observer, and each call passes a new lambda. A second call would also reload the names over whatever the user has typed.

I'll add a private initialized flag and return early on any call after the first. Another option is to guard only the addSource calls or remove the old sources first. That would still reload onDeviceChange and wipe the user's edits, so the one-shot guard is simpler and keeps the typed text. The doc comment should explain why initialize runs only once. The test should seed a four-outlet strip with names "A;B;C;D", rotate the screen, rename the first outlet to "TV", and assert that "TV;B;C;D" is saved.